After the access-ended page hides the shell's chat icon, it stays hidden. Going back and returning to Home does not bring it back, so users lose their way to the chat bot. Home should show the chat icon again, and tapping it should open the bot, in the same way the toolbar and the floating Explore plans come back.

Today MyHomeFragment calls setToolbarVisible(true) when it comes back. It also sets isFailure to true on the activity-scoped StateViewModel. That restores the toolbar and the floating Explore plans after a summary or plans screen hides them. The chat icon, imgZalnoniaChat, is hidden by the access-ended page, and nothing on Home turns it back on. It probably follows a different StateViewModel signal, likely isSuccess, so I will set isSuccess to true next to isFailure in MyHomeFragment and update the comment. The other option is to have the access-ended page restore the icon when it leaves. But Home already acts as the single place where the shell's chrome is restored, so I keep it there. I still need to check who observes isSuccess, so that setting it on every Home entry has no side effects.

In LearnJobsTest, the test that reaches the video summary then presses back and taps navigation_home on MainFragment's bottom navigation. It asserts that the chat icon is on screen, taps it, and checks that a YellowBotWebviewFragment is in the activity's fragment manager. This covers both parts: the icon comes back, and it still works.